The Hilt-style fragment bases in this codebase declare `getDefaultViewModelProviderFactory()` as returning unclear, project-local types (`BroadcastSessionState.read`, `BroadcastSessionState.Factory`). The override and its local variable should use the standard AndroidX `ViewModelProvider.Factory` type, so the signature lines up with the framework method it overrides.

In `Hilt_InjectedFragment` the override of `getDefaultViewModelProviderFactory()` returns `BroadcastSessionState.read`. It also stores `super.getDefaultViewModelProviderFactory()` in a variable of that type before wrapping it with the view-model keys and builder taken from the entry point. `Fragment` declares this method with `ViewModelProvider.Factory`, so naming an unrelated type here is probably what keeps the override from compiling or from matching its parent. The same pattern shows up in many sibling bases. Some use `.read` and others use `.Factory`, across `Fragment`, `DialogFragment` and `BottomSheetDialogFragment` subclasses.

I'll change only the return type and the local variable's type to `ViewModelProvider.Factory`, and add the `androidx.lifecycle.ViewModelProvider` import. The entry-point lookup and the wrapping stay as they are. I could keep a local alias type instead, but that would leave the mismatch with the framework in place. The other files that share this pattern need the same edit. The build compiling is the main check. A test should confirm that the factory returned still wraps the default one and that Hilt-injected view models resolve through it.